The generated view-binding classes mark the `parent` argument of their inflate methods with a nonstandard `Nullable2` annotation. It comes from an `annotations` package, or from `annotation` in one file. They should use the standard AndroidX nullability annotation, so that tooling, lint and Kotlin callers all understand that parent may be null.

Today `PlpCellPlaceholderBinding.inflate` takes `@Nullable2 ViewGroup parent`, with the annotation imported from `annotations.Nullable2`. The method inflates `R.layout.plp_cell_placeholder` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. So parent really is optional, and the annotation is meant to say exactly that. The trouble is that `Nullable2` is not a name that Android lint or Kotlin's nullability interop is likely to recognise. Callers therefore probably get no useful signal, and the odd import may not resolve cleanly in every module. One file even imports it from `annotation` instead of `annotations`.

The file already imports `NonNull` from `androidx.annotation`, so the consistent fix is `androidx.annotation.Nullable`. Keeping a custom annotation and configuring tools to recognise it would be the other route, and it is more fragile. Only the import and the one annotation use change. The inflate logic stays as it is, including the case where attachToParent is true and parent is null.

The same swap applies to every sibling binding class, such as ButterflyButtonBinding, ScannerBinding and CatalogPageBinding. After the swap, I need to check that no references to `Nullable2` remain. A compile of all modules is the real check, along with Kotlin callers seeing `ViewGroup?` for parent.